Minigame identifiers move through the codebase as bare strings. That makes it easy to pass the wrong string, such as a team id, a file name or a display name, where a game id is expected, and nothing catches the mistake. The use cases and repositories are meant to take a dedicated minigame id value instead. The JSON player statistics repository has to follow: recording victories and participations must accept that id and keep writing the same per-game keys to the players' JSON files, so existing statistics stay readable and keep counting.

Right now JsonPlayerStatisticsRepository takes `gameId: String` in both `addVictory` and `addParticipationForPlayers`. It uses that string directly as the key in the `gameWins` and `gamePlays` maps of PlayerStatisticsEntity. It also passes the same string to `Services.minigameInfoService.getMinigameType` to find the type, which then keys `typeWins` and `typePlays`. When a player has no stats yet, it builds a new entity seeded with `gameId to amount` or `gameId to 1`. Otherwise it increments the existing counters.

The cause is a project-wide shift. The use case interfaces such as HandleEliminationUseCase and HandlePlayerJoinMinigameUseCase now take a MinigameId, and games like the new paintball minigame and GenericTeamBasedGame are constructed with one. So PlayerStatisticsRepository's signatures probably change too, and this implementation has to match, taking `gameId: MinigameId` in both overrides. I hand the MinigameId straight to `getMinigameType`, on the assumption that the info service also accepts the typed id now. I still need to check that.

The persisted shape is the part I have to be careful with. The entity's maps are keyed by String and already live in JSON files. I could retype those maps to MinigameId, but that touches serialization and the on-disk format for no gain. Instead I unwrap at the storage boundary with `gameId.value`, both when seeding a new entity and when reading and writing counters on an existing one. As long as `.value` holds the same string callers passed before, old files keep accumulating under the same keys. If MinigameId normalizes its value in some way, existing keys could split, and that needs a look.

While I'm here I switch the extension check in the loading loop to the receiver form, `fileName.checkExtension("json")`. This assumes the utility now exists as an extension function, and I should confirm that against the utils. The loading behaviour itself doesn't change. Files that end in json are still parsed, with the name taken as a UUID.

I'll also search for any other PlayerStatisticsRepository implementations and callers that still pass strings. A test should record a victory and a participation for a fresh player. It should check that the resulting JSON has `gameWins` and `gamePlays` keyed by the id's string value, with counts equal to `amount` and 1. Then it should repeat the call on an existing file and confirm the counts add up under the same key rather than creating a new entry.